Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 23 or 33. Readers have to remember which release each number means. The checks should name the platform version they mean, with exactly the same behaviour, so they are easier to read and review.

In this activity, both setRequestedOrientation and onCreate test SDK_INT == 26 before acting. When isTranslucentOrFloating() is true, setRequestedOrientation returns early without setting the orientation, and onCreate calls clearFixedOrientation(). Nothing is broken here. The number 26 just hides that this is the Android O workaround, and other activities repeat the same guard with the same literal. I'll replace the literal with Build.VERSION_CODES.O. That constant is 26, so the strict equality stays as it is and API 27 is still excluded. I won't widen it to >= or move it into a shared helper, because that would change behaviour or reach beyond a readability cleanup.

The same substitution is going in elsewhere: JELLY_BEAN for 16, M for 23, LOLLIPOP for 21, S for 31 and TIRAMISU for 33. Each one needs its comparison operator kept exactly as it was. Since the compiled values are identical, there is no new behaviour for a test to pin down. A build plus a quick check that each constant maps to the old number is enough.